Every equals, hashCode and toString override in the nested classes of the SubList interface starts by declaring a local `i` set to `2 % 2`. Nothing ever reads it. It adds noise, triggers unused-variable warnings, and makes people wonder whether the arithmetic means something. The wanted outcome is to drop this dead local from each of these methods. Each method's results and its updates to readState, leftState and writeState must stay exactly as they are now. The file then reads more cleanly and stops producing compiler and IDE warnings about a variable that does nothing.

In each nested class under SubList, the equals, hashCode and toString overrides begin with `int i = 2 % 2;`. The next lines then work on i2, i3 and sometimes i4, derived from readState, leftState or writeState, with additions like +51, +65 or +123, a modulo 128, and branches on `% 2`. The variable `i` is a compile-time constant expression with no side effects. None of the statements that follow read `i`. They read only i2, i3, i4 and the state fields. So removing the declaration cannot change any return value or field write. I need to confirm, method by method, that `i` is not read further down the body. That part is the only real risk.

Renaming i2 to i and so on would be tempting, because the numbering looks odd once `i` is gone. But that touches every following line and makes the change harder to review. The names i2 and i3 are unclear, yet they work. Deleting only the dead line keeps the change obviously behaviour-preserving. I am also leaving the state-juggling arithmetic alone. Its purpose is unclear, and changing it could alter the observable order of updates to readState, leftState and writeState.

The edge cases are small. In one of the equals methods the dead line comes right before the `this == obj` check, and that check then becomes the first statement. That is fine, because `i` did not feed into it. Similar declarations probably exist in other files of the project and should get the same treatment. Each occurrence needs a check for a later read before it goes. A test should check that equals, hashCode and toString return the same results as before for equal, unequal and identical instances. It should also check that the static state fields end in the same values after each call, since those side effects are the parts most easily broken by an accidental edit.